The music therapy implementation no longer builds against the current `Global` accessors. Every place that reads the login module or the open-API module through the old property form now fails to compile. Sibling classes are affected the same way, including vocal accompany, super quality and the user API. The countdown coroutine also needs a `launch` that currently does not resolve. I want the class to compile again, with no change to behaviour: login gating, VIP lookups, trial and profit fetches for type 7, config fetching and the countdown refresh should all act exactly as before.

Right now `MusicTherapyImpl` reaches its collaborators as Kotlin properties: `Global.loginModuleApi` and `Global.openApiModule`. It uses them in many places. Init uses them to decide whether to call `refreshMusicTherapyStatusIfNeed(from = "init")`, and `addStatusCallback`, the play path and `isAvailable` use them to short-circuit when there is no login. `checkPermission` and `checkSpatialAudioPermission` use them to read VIP info. The statistics params read the trial flag through them. `startCountDown` uses them both in its default argument and in the delayed `refreshVipInfo()` call. The open-API module handles `fetchTrialBenefits(7)`, `fetchProfitInfo(7)` and `fetchMusicTherapyConfig`. The problem is that `Global` now only offers explicit getter functions, `getLoginModuleApi()` and `getOpenApiModule()`, so none of these property reads resolve. The same mismatch shows up in `VocalAccompanyImpl`, `SuperQualityManager` (which also reads `playerModuleApi`) and `UserAPIImpl`. `VocalAccompanyImpl` has the opposite case too: `SimpleMMKV.getMMKV()` has to become the `mmkv` property. So this is a project-wide accessor realignment, and this class is one piece of it.

I'll fix it by calling the getters directly at each call site. Another option is to add private extension properties or a local cached `val loginApi` so the existing text keeps compiling. Caching is the wrong choice: the getter may hand back whichever implementation is registered at the moment, and code like `addStatusCallback` is annotated `@Throws(NoImplFoundException::class)`. That suggests a lookup that can fail and should happen at call time rather than once when the class is built. Local extension shims would hide the real API and would spread differently in each class. Calling `Global.getLoginModuleApi()` inline keeps the per-call lookup the old properties probably did, and it matches what the sibling files are moving to.

I need the `kotlinx.coroutines.launch` import as well. The countdown block that wraps `delay(remainTime * 1000L)` is started with `launch`. It probably resolved through some other path before, but it doesn't now. Without the explicit import, `startCountDown` won't compile even once the accessors are fixed. `VocalAccompanyImpl` needs the same import.

The edge cases are about keeping the lookup timing exactly as it is. In `startCountDown`, `getLoginModuleApi()` sits in a default parameter expression, so it is still evaluated at each call and not when the class loads. Null or non-positive `remainTime` still returns before the existing job is cancelled. `getVipInfo()` can still return null, and each caller already handles that. `checkPermission` falls back to `refreshVipInfo()` and returns `NoPermission`, and `checkSpatialAudioPermission` defaults to false through `?: false`. `vipInfo` in `checkPermission` stays a single read followed by the `isVip()`/`isSuperVip()` checks, so no extra lookups creep in between them. The benefit type literal stays 7 everywhere.

Beyond the files already touched, I still have to search the project for any remaining `Global.loginModuleApi`, `Global.openApiModule` or `Global.playerModuleApi` references, and for `getMMKV()` callers. A partial sweep would leave the build broken somewhere else. Any Java callers of `Global` probably already use the getter form, but that needs checking.

For tests, compiling is the main check. Beyond that, I'd want a test that stubs the login module to report no login and asserts that `addStatusCallback` yields `LoginRequired` and `isAvailable` yields false without calling the open-API module. A second case should stub a logged-in user with null VIP info and confirm that `checkPermission` calls `refreshVipInfo()` and reports `NoPermission`. A third should check that `startCountDown` with a positive remaining time calls `refreshVipInfo()` after the delay, using a test dispatcher, and that a null remaining time leaves any running countdown untouched.